The codebase is full of explicit casts on findViewById results, such as (RelativeLayout), (X5WebView), (ProgressBar), (ImageView), (TextView) and (FrameLayout). These are leftovers from before findViewById became generic. They are now redundant, and the IDE and lint flag every one of them. The redundant-cast warnings bury the useful ones and clutter the web view base classes and other screens. I want these casts cleaned out across the project, including the web view fragment and activities, the login, ad and title screens, and the utility and custom view classes. Behavior must stay exactly the same.

In the web view fragment's initViewAndData, every view lookup except middle_loading_layout is wrapped in a cast to the target type. This covers the title and bottom RelativeLayouts, the X5WebView, the ProgressBar and the middle loading ImageView. initStandardTitleLayout casts the title TextView the same way, and the chrome client's onShowCustomView casts getView().findViewById to FrameLayout. Since findViewById is declared as a generic <T extends View> T, the assignment target already infers the type. The casts add nothing, and the compiler inserts an equivalent checkcast anyway. So removing them changes no runtime behavior: a wrong view type in the layout still fails with a ClassCastException at the same point.

I only drop casts whose result goes straight into a typed variable, field or method parameter. Casts that do real work stay. loadingAnim = (AnimationDrawable) mMiddleLoadingView.getDrawable() is a cast on getDrawable, not on findViewById, so it remains. The (ViewGroup) cast on normalView.getParent() also remains. In LoginActivity, the inline ((TextView) titleLayout.findViewById(...)).setText(title) keeps its cast, because without a target type inference would give View and setText would not resolve. The initFinishBtn call there can lose its cast only if the parameter type drives inference. That works when initFinishBtn takes a single TextView parameter with no overloads, and I should check this before relying on it.

The same mechanical edit applies in BaseWebViewActivity, BaseWebViewMVPActivity, TitleWebViewActivity, AdActivity, SoftHideKeyBoardUtil and HomeHeadlineScrollTopView. Other findViewById casts elsewhere in the project probably need the same treatment, and I'll search for "findViewById" preceded by a cast to catch them. I am not touching the surrounding logic. That includes the double calls to initCustomTitleLayout and initBottomLayout, the getView() null assumption and the resumeTimers call, all of which stay as they are.

This depends on compiling against an SDK where findViewById is generic, which is API 26 or newer. The build's compileSdk needs a quick confirmation. There is no new behavior to test. The check is that the project compiles cleanly and that the web view screens still inflate, show the loading animation, and enter and leave full-screen custom views as before.